When the car drives away from the planned route, the navigation engine keeps snapping every GPS fix onto the nearest point of the route line, however far off that point is. Guidance then continues as if the driver were still on course: step distances, remaining distance and point-index updates all come from a position the car is not at. The engine should notice when a fix lies well off the route and tell the route observer once that the driver has left it. Guidance should not be fed from such fixes. That way the app can react, for instance by rerouting.

Right now the location handler builds a LatLng from each fix and calls matchOnRoute against route.points, starting from recentlyPassedIndex. It then copies velocity, direction and time onto the match and carries on with guidance. The code never checks how far the fix actually is from match.attached, so a car several streets away is still treated as on the route. dispatchMessage already forwards many engine messages to the observer: 1004, 1006, 1007, 1045, 1035, 6001, 1016 and 4001. None of them says the driver has left the route.

I plan to check the distance between the raw fix and the attached point right after matching, using j4.GeoUtils.distanceBetween, against a fixed threshold of 50 metres. Above that, the fix counts as off route and the handler returns before any guidance state changes. I'll report the yaw once through engineCallback.onDriverYaw with a DriverYawReason. A flag stops the report from repeating on every later off-route fix. The flag is cleared in the same reset that clears recentlyPassedIndex, lastMatchedPoint and the rest, so a new route can report again. I'm choosing "report once per route" over "report on every transition" because a recalculated route is what should bring guidance back. On-route fixes after a yaw on the same route will not re-arm it. That is acceptable for now. On the UI side, dispatchMessage needs a case for 4003 that hands the DriverYawReason to observer.onDriverYaw, and the doc comment should list it.

Other files still need a look: whether engineCallback.onDriverYaw posts message 4003, and whether the observer interface has onDriverYaw. Tests should pin down four things. A fix within 50 m guides as before. A fix beyond it produces exactly one onDriverYaw and leaves recentlyPassedIndex and the step state untouched. A second off-route fix produces nothing. After the reset, an off-route fix reports again.